The member details screen has Orders, Points and Coupons tabs, and the Coupons tab shares three faults with the other two. If the system recreates the screen, the tab forgets which member it belongs to and loads nothing useful. If loading the next page fails, the next scroll to the end skips that page, so those rows never appear. Pulling down to refresh reloads nothing, and the spinner probably never stops and blocks further loading. All three tabs should keep their member, retry a failed page, and end a pull at once.

Right now getStoreVipDetailsCouponFragment writes customerId straight into a field. When the system recreates the fragment it uses the no-argument constructor, so that field comes back null and every request goes out without a member. Error only completes the pull, shows a toast and logs the message. page keeps the value that onLoadMore raised it to, so a failed page 2 is followed by a request for page 3. onRefresh is empty, so setPullLoadMoreCompleted is never called after a pull.

The factory should put customerId into an arguments Bundle, because arguments survive recreation. I would rather do that than save the value in onSaveInstanceState or retain the instance, since it is the usual Android pattern and needs no other lifecycle code. onActivityCreated reads customerId back from the arguments next to the gson setup. That happens before getNetData fires at the end of the method, so the first request already carries the member. In Error I decrement page only when it is above 1. A failed first load then leaves page at 1 and cannot push it to 0. For onRefresh I only complete the pull. Making it a real reload of page 1 would mean resetting the list and page, which is more than this needs. The Orders and Points fragments need the same three changes, and their comments about page should be updated to match.

A test should make all three tabs longer than one page and pull each tab while offline. It should then scroll each tab to the end and expect the "网络异常" toast. After going back online, scrolling to the end again should fill every tab past ten rows, and the second request of each list should ask for page=2. A separate test should recreate the activity for a member and check that all three tabs still load that member's rows.